The music category focus listener on the My List screen reads the card from the binding through the name musicCard. The My List binding has no field by that name; its music card is cvMyListMusicCategory. The listener needs to use the binding's real field so that it compiles and the music card highlights and scales when it gains or loses focus.

Right now MusicCategoryFocusListener pulls the card with myListFragment.getBinding().musicCard in three places. That happens on focus gain, where it highlights and scales up, and on focus loss, where it scales down and unhighlights. The null-check messages already say "binding.cvMyListMusicCategory", and FragmentMyListBinding exposes cvMyListMusicCategory, not musicCard. The name musicCard belongs to the home page binding, so this listener is probably reading a field that does not exist on the My List binding.

I'll point all three reads at cvMyListMusicCategory. That way the check messages match the field and the focus logic itself is unchanged. The news click listener and the search filter listeners have the same kind of naming mismatch, so they get matching renames. Other My List listeners, such as movie, podcast and audio book, probably use short names too and still need a look. A test should focus the music card and check that the same CardView gets highlight and scaleUp, and on blur gets scaleDown and unhighlight.